In SearchResultAdapter.getView, the view-holder setup creates the holder under a temporary local named content and only copies it into contactViewHolder at the end. The extra variable makes a simple holder pattern harder to read. The code should be tidied with no change in behaviour.

Right now, when convertView is null, getView builds a SearchActivity.ContactViewHolder into a local called content. It inflates contacts_list_friend and fills titleView, subtitleView and footerView from circle_image, user_name and user_phone. It tags the view with content and then assigns content to contactViewHolder. The else branch reads the holder back from getTag. Nothing needs content as its own name, so I'll construct straight into contactViewHolder, fill its fields and tag the view with it. The order of steps and the else branch stay as they are.

This is a rename, so there are no edge cases. contactViewHolder is still definitely assigned on both branches, so the code should compile as before. The same cleanup is being applied to leftover temporary names elsewhere, such as nickName0 and userInfo0 in MeDetailActivity. Tests should confirm two things. A freshly inflated row must carry its holder as the tag with all three TextViews set. A recycled convertView must still return that same holder.